The collection screen's code names things after what they are not. The product delete handler takes a parameter called hpdtId, but callers pass the row's apId. The merchant delete handler takes one called apId, but callers pass the shop's shId. The row-binding code stores apId and shId in variables named md5ImageId and indexMd5. The collection response is held in myCoinMap. These names make it easy to build the wrong image-cache key or pass the wrong id. Each name should say what the value really is, and the screen should behave exactly as it does now.

Today the screen loads three lists from the /find_adv_collection response: advlist, pdtlist and merlist. Each row binder reads an id from the row map and uses it two ways: as part of a bitmap cache key in mmm, and as the argument handed to ButtonTouchListener for delete. The advert and product binders read "apId" into md5ImageId. The merchant binder reads "shId" into indexMd5. Nothing is an MD5. The names are just wrong, and the response map is called myCoinMap, which has nothing to do with collections.

The worse mismatch is in the delete handlers. The product binder passes the apId value to setAction("delColHpdt", ...), yet doingDelHpdt calls its parameter hpdtId and builds hpdtId+"_bind_pdt". The merchant binder passes shId to setAction("delColMer", ...), yet doingDelMer calls its parameter apId and removes apId+"_merchant". The cache keys happen to match, because the strings are the same at runtime. But someone reading doingDelMer would reasonably think the merchant cache is keyed by apId, and someone extending the product delete might go looking for an hpdtId field that the row never supplies.

I'm going to fix this purely by renaming. The advert and product binders and doingDelHpdt will use apId. The merchant binder and doingDelMer will use shId. The response map becomes collections. I'm not reworking the ButtonTouchListener dispatch or introducing typed row objects. That would widen the change, and the point here is clarity with zero behavioural risk. Renaming locals and parameters doesn't change Java call sites, because the listener calls these handlers positionally. Still, I want to look at how ButtonTouchListener routes "delColHpdt" and "delColMer", to confirm the argument order matches what I'm describing.

The main thing to get right is that every cache key string stays byte-for-byte the same. The advert key is apId+advType+"_bind_adv", the product key is apId+"_bind_pdt", and the merchant key is shId+"_merchant". The code that writes these bitmaps into mmm lives elsewhere and also needs a look. I want to confirm it uses the same row fields, so the renamed readers and removers stay in step with the writers. In the advert binder the key includes advType, and "delColAdv" passes both apId and advType, so that pairing must survive the rename untouched. In the product binder the hpdtType "1" branch uses the cache key; the "2" coupon branch uses a bundled drawable. Only the variable name changes around that branch.

Beyond this file, nothing else should need to change. The handler signatures keep the same types and order, and the map keys read from the server ("apId", "shId", "advlist", "pdtlist", "merlist") are untouched. I'll search for any log text or comments that mention md5ImageId or indexMd5 so that stale names don't linger.

A test for this should pin down behaviour rather than names. Deleting a product row should remove the bitmap stored under that row's apId plus "_bind_pdt" and drop the row at the given position. Deleting a merchant row should remove the entry under its shId plus "_merchant". Binding advert, product and merchant rows with a pre-populated mmm should show the cached bitmap and hide the progress view. The load path should still fill the advert, product and merchant lists from the three response keys.